The Arena's public field that holds the MatchDirector is called `input`. The name is misleading, because the object does not handle key input. It runs the match flow: the state number, kickoffs, throw-ins, offside, period timing, the clock label and shoot-outs. Tests and readers keep writing `arena.input.state` and reasonably think it is about controls.

The field should be named for what it is, and every reference should be updated, including comments that talk about the "input state". Behaviour must not change. The match-rule, shoot-out, training, quit and friendly-match tests should read naturally and still pass.

Arena holds a public MatchDirector in a field named `input`. In onLoad it builds it as `new MatchDirector(this, (byte) speedLevel)` and calls `begin()`. On teardown it calls `release()` and then nulls the field. Everywhere else it uses the field as the match's state machine. onWaveEnd sets state 20. startStage moves state 6 to 21. resumePlay branches on states 6, 7, 26, 42 and 43. The doc comments follow the same name and speak of "the input state". The tests reach straight into it to set states, advance, resume the timer, read `timeLabel`, and reflectively poke `stepDuration` and `elapsedMs`.

The problem is naming only. The class is already called MatchDirector, and the training test's own comment already speaks of "director states 39, 40, 37, 38". So the field name is the odd one out. It suggests a keyboard or controller handler, which actually lives elsewhere (SkillPanel `menu`, soft keys through the harness). I'll rename the field to `director`. That matches the type name and the wording already used in tests and comments.

An accessor method instead of a public field would be a wider change. The tests assign `arena.director.state = 42` directly and read `stepIndex`, so they rely on field access to the director and its members. Adding getters would churn far more code for no behavioural gain. A plain rename of the one field keeps the shape the same. The MatchDirector class itself stays as it is. Its reflective field names `stepDuration` and `elapsedMs` are untouched, so `GameHarness.field(arena.director, "elapsedMs")` and `set(arena.director, ...)` keep working once the receiver changes.

The places to change are all of Arena's uses: the declaration, creation and begin in onLoad, release and nulling on teardown, and the checks in onWaveEnd, startStage and resumePlay. The comments on `selectedIndex` and resumePlay should say "director state". Beyond that, every test touching the field needs updating: MatchRulesTest throughout, ShootoutTest, TrainingTest, MatchQuitTest and FriendlyMatchTest. Other classes such as the director itself, the skill panel or the screen may reach `arena.input` too, so I need to search the whole project for `.input` on an Arena before calling it done. The compiler will catch any misses, since the old name disappears.

One edge case matters. Some loops in the tests poll while the director is still null before the stage loads, for example `arena.director == null` in the quit, training and friendly tests. Those null checks must be renamed too, not dropped. Otherwise the loops would throw before onLoad runs. Reflection helpers keyed by string only target director-internal or Arena-private fields like `cursorPos2`, `currentUnitIndex` and `pendingMove`. None of them name "input", so no string literals need changing. I'll still search for one to be sure.

No new test is needed, because behaviour does not move. The existing suite is what pins the rename. The whistle must still lead to state 6 or 7. A side-line exit must still give state 23 with the right thrower, and a ball still in play must give 31. Goals, corners and goal kicks must still give 8, 26 and 44. Offside must still give 22, and a period ending must give 17. The shoot-out must still go from 42 to 43 or 10, and from 43 to 19. The kickoff clock from `begin()` must still fall between 1 and 3 minutes. If all of these still pass with only the name changed, that confirms nothing else was disturbed.